The article screen no longer builds against the current shared code. It reaches into the fragment state storage's scroll-position map directly, and its catch-all EventBus handler takes an event base type that no longer matches the app's event hierarchy. Neighbouring quiz and photobook code is being moved onto the current helpers and adapter accessors at the same time. The article fragment needs to follow suit so the module compiles. Scroll-position saving and one-time restore per article, and event handling, should keep working exactly as before.

ArticleFragment stores the layout manager's position in FragmentStateStorage, keyed by article id. It writes the position in onSaveInstanceState only when it is greater than -1 and the id is non-empty. In restoreScrollPosition it reads the entry, scrolls to it and removes it, so each saved position is used once. All three places index FragmentStateStorage.position as if it were a public property. That no longer resolves, so the map has to be reached through the storage's accessor. The fragment also declares an empty onEventMainThread(BusEvent?) as a catch-all subscriber. The base event type the rest of the app uses is BaseEvent in ru.belrolia.reader4.event, so the parameter and its import should switch to that.

I considered adding a small local wrapper around the storage. That would only hide an accessor the storage already offers. Calling the accessor at each of the three sites keeps the change mechanical. The read, the scroll and the removal keep the same order, and the early returns for a missing article, id or position stay as they are. I also update the header comment, which still names FragmentStateStorage.position.

I need to check that the accessor returns the live mutable map and not a copy. If it returned a copy, the put in onSaveInstanceState and the remove on restore would silently do nothing. I also need to confirm that BaseEvent is the common supertype of the posted events, so greenrobot still treats the no-op handler as a valid subscriber. A test should save a position, recreate the fragment and check that the list scrolls there once and that the entry is then gone. It should also post an event while the view exists and check that nothing fails.